The shift builder's save refuses forms over rules it should not be enforcing, such as a missing department, a missing employee, or an end time not after the start. The only thing it must block is a shift missing its start or end time, since the shift calls cannot send one.

Right now save() copies startsAt and endsAt into locals and runs a chain of checks. It shows shift_builder_error_no_department when selectedDepartmentId is not positive. It shows shift_builder_error_no_employee when the shift is not an available shift and userId is not positive. It shows shift_builder_error_times when either time is null or endsAt is not after startsAt. Only the null times actually stop the request from being built. The other rules probably belong to whatever receives the shift, and enforcing them here blocks saves that should go through. I'll reduce save() to a single null check on both times that shows shift_builder_error_times, and otherwise call send(true). The locals are no longer needed because nothing after the check relies on a smart cast.

Equal or reversed times, a zero department, and a missing employee now all reach send. Whatever errors come back still need a look to confirm they reach the user. The department and employee error strings may end up unused. The existing no-employee test in CreateShiftTest has to become a times test. It should pick an employee, leave the times empty, save, and assert the times toast. It should also check that the builder is not finishing and that the save action is still visible.